The account test helpers cannot drive a screen for a user who is already signed in. Each test has to go through the login flow first, and the ClerkCertify tests need to start as an unverified guider whose session and local prefs look the way a stored login leaves them. The helpers also fall short on two other points. Clicking by id works only from an Activity, not from an arbitrary view such as a dialog's content. Clicking by text can hit a hidden TextView, or land on a label that has no listener of its own while the list row holding it does. The tests need to act on screens the way a user would.

Today `click(Activity, id)` calls `findViewById` on the activity and performs the click. It then idles the main looper, because butterknife's debouncing listener only accepts the next click after the looper has run. `clickText` walks a view tree and calls `performClick` on the first TextView whose text matches. It ignores visibility and clicks the TextView itself. For a list row or a dialog item, the listener usually sits on the row container, so clicking the label does nothing. An invisible TextView with the same text can also be matched before the visible one.

For clicks by id, I will add an overload that takes a root View. The Activity version will delegate to it through `getWindow().getDecorView()`, so the looper-idling logic stays in one place. I considered copying the idle call into a second method instead, but the delegation is smaller and keeps the debounce comment with the only place that needs it.

For `clickText`, I will require `isShown()` on the match. Then I will climb parents until I reach a view where `hasOnClickListeners()` is true, and stop when the parent is no longer a View, which is the view root. If nothing up the chain listens, the climb ends at the topmost View and clicking it is harmless, so no crash. This follows a real tap on a row less closely than dispatching touch events would, but it is much simpler. One edge case remains: a nested clickable view that is not the intended target. The nearest listener wins, and that is the usual Android behaviour anyway.

The larger need is a signed-in account without running the login UI. `signedIn(phone, nickname, roles...)` will insert a user into the backend store with the fields the app reads: status 1, permission GOOD_MGR, shop 101, an IM id, the role list and the current role as the first role. It will also insert a session whose token is derived from the phone, and write the matching prefs: token, userId, phone, nickname, permission, account status, shop, chosen role and IM credentials. It returns the user JsonObject so callers can adjust it. The certification test, for example, sets status to 0 and overrides the `accountStatus` pref. The password is built from `phone.substring(7)`, so it assumes an 11-digit phone, and `roles` must have at least one entry. `s(u, "id")` depends on the store's insert assigning an id to the object in place, which I should confirm.

Tests should show three things. A screen opened after `signedIn` reaches the backend with that token. `clickText` on a row label opens the row's target. A hidden duplicate label is skipped.